The Sabuy extension use cases, including the guarantor terms-and-conditions one, cast each reply's result to the expected response type without any check. A reply of the wrong type compiles, then throws ClassCastException only when the flow is collected. A type mismatch should be caught when compiling instead.

GetTermAndCondGuarantorSabuydExtentionUseCaseImpl maps every emission of repository.getTermAndCondGuarantor with a nullable cast to SubmitRegisterSabuydExtentionResponse?. A null wsMsg or result becomes null. A non-null result of any other type fails inside map, so the error reaches whoever collects the flow rather than surfacing when invoke returns. I could switch to a safe cast with as?, but that would quietly turn a wrong type into null and make it look like a missing reply. That hides the fault instead of removing it. Better to have the result already carry the right type, so map can pass it through and the compiler checks it.

I still need to confirm that the repository's reply wrapper for getTermAndCondGuarantor declares its result as SubmitRegisterSabuydExtentionResponse. If it does not, this will not compile. The sibling use cases (submit register, autoCal, contract list and detail, OTP send and verify) use the same cast pattern, so they should lose their casts too, along with their ClassCastException comments. A test should check two things: a missing wsMsg or result still emits null, and a present result is emitted unchanged.